When a resource pack uses a legacy item override whose model reference has no namespace, such as "item/wing" inside the diamond item model, the cosmetic's height is not picked up. The nameplate then sits at the wrong height for that cosmetic. A reference without a namespace should be read the way Minecraft reads it, as "minecraft:item/wing", so these cosmetics raise the nameplate like namespaced ones already do.

Today, model references that carry an explicit namespace, like the ItemsAdder "ns:hat", probably resolve fine: the test expects 1.2 for that hat and 0.8 and 0.7 for the Nexo tophat and crown. A legacy override that says only "item/wing" probably gets no namespace at all, or the wrong one, so the lookup misses the model file under assets/minecraft/models/item, no element bounds are read, and the plate stays at its default height. The fix is to give a reference with no colon the "minecraft" namespace before turning it into a path. I could instead use the namespace of the file that holds the override, since the code already knows that file's location. That happens to work here, because diamond.json is itself under minecraft, but it would be wrong for an override file in another namespace. Vanilla always means minecraft, so that is the rule to copy. Namespaced references must stay exactly as they are. Parent references in model files probably go through the same path-building code and should get the same default, which still needs a look.

The test writes diamond.json with a custom_model_data 1002 override pointing at "item/wing". It also writes wing.json with elements reaching up to 28. It then asserts that "nexo Alice wing DIAMOND" puts Alice's plate at 0.95, and it keeps the existing checks so that namespaced models do not regress.